The workflow tests in MessagesWorkFlowTest wait for the "审批成功" or "驳回成功" toast by checking only the most recent toast. If the app shows another toast after the success message, the wait never matches and the test times out, even though the approval or rejection worked. The tests should pass whenever the success message was displayed at any point, so they stop failing for reasons unrelated to the behaviour under test.

Each approve or reject step in these tests clicks the "通过" or "驳回" button, then spins in waitFor until ShadowToast.getTextOfLatestToast() equals the expected success text. That only holds while the success toast is the latest one. If the app shows a follow-up toast after it, for example from a refresh or navigation triggered by the result, the condition can become false before waitFor polls it, and the test fails even though the backend records and stock values are correct. The condition depends on timing rather than on what the app actually did.

Robolectric's ShadowToast.showedToast(String) checks whether any toast with that text was shown, so I'll use it in the three waits: approval of fodder out-stock, rejection, and approval of animal-remedy out-stock. One side effect is that a matching toast left over from an earlier step could satisfy a later wait too early. That is probably fine, because the assertions that follow read the recorded audit status, reason and stock fields directly. If the toast list is not reset between steps, though, I should check that the "审批成功" toast from the first approval can't let the second approval's assertions run before its request completes. Nothing outside this test class needs to change.